Image loading goes through more than one helper. This dialog calls `ImageLoadHelper`, and other screens call an `ImageLoader` under a different method name. The favorite icon in the music "more" dialog should load through the project's single shared image loader, so every screen uses one entry point and the duplicate helper can go.

When `is_store` equals the string "1", the dialog swaps the favorite icon to `ic_icon_yxh_selected` through `ImageLoadHelper.loadImage` and sets the text to "已喜欢". The rest of the app is moving onto one Glide-backed `ImageLoader` with a `loadImage(context, source, view, radius)` method. The music player bar, the user fragment and the banner detail fragment are all switching their `ImageLoader.load` calls to `loadImage`. Keeping `ImageLoadHelper` here would leave a second loader alive. So I swap the import and the call, and keep the same arguments. `loadImage` takes `Any?` as the source, so a drawable resource id works.

Behaviour should stay the same. The radius defaults to 0, so no rounding is applied. A null context makes the new loader return early, and the dialog's context is probably never null. Whether `ImageLoadHelper` has any other callers still needs a look before I delete it. A test would confirm that a stored track shows the selected icon and "已喜欢", and any other `is_store` value, null included, keeps the layout's default icon and text.